In tests, the app's static JalraBexApp instance keeps the first application ever created. Later tests get a new application, but code that reads the static instance still sees that stale first one. Each test should get its own current application as the one that runs, without the tests patching app internals.

Today JalraBexApp's constructor sets instance only when it is still null. A test JVM makes one application per test, so the field stays pinned to the first application. To cope with this, Steps.app() uses reflection to overwrite the private "instance" field with RuntimeEnvironment.getApplication() on every call. That is fragile. It depends on a private field name. It only helps tests that call app(). Anything that reads instance before app() runs still gets the old application.

The cleaner fix is for the constructor to always assign instance = this, so the application made last is the one in use. With that, Steps.app() can drop the reflection, the Field import and the JalraBexApp import, and only turn on checkActivities. The doc comment loses its explanation. In production only one application is ever built, so always assigning gives the same result as before. A test such as the new WeightScaleTest case, which goes through several screens and relies on the current application, should pin this down. It probably also needs a look at whether other test helpers reset instance the same way.